Saving collections for pages that have no page set yet can crash when the item has no issue key. Creating the page set dereferences the key unconditionally. Users should be able to store page collections, and have the library item refresh, even when no issue key is available.

When textRegion is null, the loader creates a page set through PageSetsApi.createPageSet. It then chains an UpdateCollectionsStep and finishes with a LibraryItemRefresh. The issue id argument comes from issueKey.getIssueId() with no check, so a null issueKey throws a NullPointerException before anything is sent. The other branches, coversPages and the ones after it, work from textRegion.pageSetId and never touch issueKey, so only this path fails.

The smallest fix is to pass null as the issue id when issueKey is null and keep the rest of the chain as it is. I could bail out early or return an error Completable instead, but that would drop the user's collections. I still need to check that createPageSet and the service accept a null issue id, probably by leaving the field out of the request. A test should build the loader with a null issueKey and no text region. It should confirm that createPageSet is called with a null id, that the collections update follows, and that the refresh still runs.